The request models and the charge model expose their ticket, sales and payment-detail collections as mutable lists. Callers can only hand in or build up lists they are willing to have mutated, and nothing stops the models changing a caller's data. These fields should accept and expose read-only lists.

In ReqNewCardModel, cardTradeDetailList, rechargeSalesList and ticketList are typed as nullable MutableList. These are Gson request payloads: they are set before sending and then serialized. Nothing in them needs to add or remove entries. The MutableList type forces callers to convert lists they already have with toMutableList. It also suggests that mutating the list after assignment is expected. Switching to List<T>? lets any list be assigned. Gson serializes it the same way, and the SerializedName keys stay untouched, so the JSON does not change. ReqCardChargeModel and ChargeModel get the same change for their matching fields. I leave couponGivenList as MutableList for now, because it may be appended to somewhere.

The risk is at call sites. Any code that currently does add, remove or clear on these properties will stop compiling. Those places need to build the list first and then assign it. All usages still need a look. ChargeModel is Parcelable, so whatever handles its parceling probably needs checking for ticketList and salesInfo. A test should confirm that the serialized JSON for each request model is unchanged.